The coupon activities pass bare integers to framework calls: 1 for the window feature, 4 for the back key, -1 and -2 for popup sizes, and in places 0 for visibility, -1 for result codes and 0 for preference modes. Readers have to look these numbers up or rely on side comments. They should be replaced with the Android framework's named constants, without changing behaviour, so the code explains itself and is easier to maintain.

In the merchant-selection activity, onCreate calls requestWindowFeature(1) before super.onCreate. The key handler compares keyCode against 4 with a zero repeat count, and the merchant popup is built with new PopupWindow(listView, -1, -2, true). A comment already explains what -1 and -2 mean. These are exactly FEATURE_NO_TITLE, KEYCODE_BACK, MATCH_PARENT and WRAP_CONTENT. I will write the constants from Window, KeyEvent and ViewGroup.LayoutParams and add the two imports this file needs, android.view.ViewGroup and android.view.Window. KeyEvent is already imported. Each constant has the same compile-time value as the literal it replaces, so behaviour does not change, including the ordering of the window feature request against setContentView. I am not doing a wider refactor, such as a shared base-class helper, because the aim is readability only.

The same literals appear in sibling activities: the auto-set transfer screen, the main merchant screen (where setVisibility(0) also occurs), the purchase main popup, merchant info, the present-object result check (resultCode -1) and the CommonUtils preference mode. I will update all of them together so the codebase stays consistent. There is no behaviour to pin down beyond a build check and a quick manual test: back closes the screen and the popup still fills the width.